The recipe and tips screens should hand their description HTML to the web view in a way that keeps the markup intact, probably so that characters like % or # or non-ASCII text are not mangled. The recipe screen test must keep checking the rendered ingredient list after this switch.

The recipe screen test now reads the description HTML from the shadow WebView's last loadData call and checks that it contains the ingredient list as a ul with Berries, Yogurt and Ice items. The screen is moving to loadDataWithBaseURL for its description. Once that happens, the shadow records nothing for loadData, so getLastLoadData would return nothing and the test would fail before it reaches the assertion. That failure would not reflect any real regression.

I keep the assertion exactly as it is and only read from getLastLoadDataWithBaseURL. The contains check on the ul markup stays the same, and so do the title, name and 64-pixel photo checks. The tips screen test gets the same one-line switch, because its description goes through the same kind of web view. I still need to check that every screen that builds description HTML calls loadDataWithBaseURL and not a mix of the two methods. If any screen still used loadData, its test would quietly read an empty result.